The method in HomeActivity that fills the home list builds eleven Section objects, each in its own local variable (object1 through object11), and then adds each one to `lista` in a second block of eleven statements. The two blocks must be kept in step by hand: adding, removing or reordering a section means editing two places, and a mismatch could silently drop a section or show sections in the wrong order. I want this method shorter and easier to maintain. The home screen must show exactly the same sections, with the same titles and images, in the same order.

Right now `addObjects()` first declares eleven locals, `object1` to `object11`. Each one is a `new Section(getString(R.string.sectionN), url)` with a hardcoded image URL. A second block then calls `lista.add` on each local in numeric order. None of the locals is used anywhere else in the method; each one exists only to be passed to `add` once. The Javadoc above the method mentions positions 0–10, so the order items land in `lista` matters. The click handling probably maps list positions to sections, and that still needs a quick look to be sure nothing relies on anything beyond order.

The problem is structural. Every section is described in two places that have to agree. The declaration tells you what the item is, and the add call decides whether it appears and where. Someone who adds a twelfth section and forgets the `add` gets no compiler error, only a missing tile. The companion reading screen, `LecturasActivity`, has the same two-block pattern inside its `switch (typeSection)` cases, and I'm cleaning that up alongside this.

My plan is to inline each constructor into its `lista.add(...)` call, keeping exactly the current string resource and URL pairing and the numeric order. I considered two other options. A loop over parallel arrays of resource ids and URLs would shorten the method further, but it brings back the same keep-two-things-in-sync problem, now between two arrays. Moving the data into resources would mean changing other files for little gain. Eleven one-line `add` calls keep each section self-contained and read top to bottom in display order, which is the property the Javadoc cares about.

There are few edge cases. `getString` is still called at the same point in the lifecycle, so localized titles behave as before. Evaluation order inside each `add` call is construct, then append, which gives the same sequence as before. I have to be careful not to swap or mistype any URL while collapsing the lines. Section 6's URL ends in `_1280.jpg` here, while the similar steering-wheel image on the reading screen uses `_960_720.jpg`. That difference exists today and I'm not unifying it. Nothing outside the method referenced the locals, since they were method-scoped.

A test should pin the observable result. After `addObjects()` runs, `lista` holds eleven Sections. The item at index i has the title from `R.string.section(i+1)` and the image URL that section had before. A Robolectric check on the activity's list contents, or a simple snapshot of titles and URLs in order, would catch any accidental reordering or dropped entry from this kind of mechanical edit.